The same helpers are reached under several different names across the codebase. Analytics logging goes through logEvent in some places and onEvent in others. Generating a handoff key goes through generateKey, newDataKey or createKey, and storing data through putData or cacheDetail. The company detail screen should use the one agreed name for each helper like everywhere else, so callers stay consistent and easy to maintain.

In CompanyDetailFragment's onClick, tapping the map layout logs "detail_bn_detailmap" through DisplayUtil.logEvent. Tapping the report layout gets a key from AppDataUtil.generateKey and stores postData under it with AppDataUtil.putData. That key is then passed as the "key" extra to ReportForJobsActivity. Other click handlers do the same work but call differently named methods. I am settling on one name per helper: DisplayUtil.trackEvent for analytics, and AppDataUtil.nextKey plus AppDataUtil.put for the key-and-store handoff. This fragment moves to those names too.

The behavior should not change. The event string, the postData object, the "key" extra name and the target activity all stay the same. I still need to check that trackEvent, nextKey and put exist with matching signatures, and that put stores data the same way ReportForJobsActivity reads it back. It is also worth checking that no caller anywhere still uses the old names. A useful test opens the report screen from this fragment and confirms it gets the same postData through the key. Another confirms that the map tap still records the same event name.